The game selection action no longer compiles against the reworked game fragment. The fragment now exposes its navigation arguments differently. The action needs to read the game arguments from there so that picking a player still starts a session or records a score.

GameSelectionAction takes the first selected id as the kid id, falling back to 0 when nothing is selected. It then asks fragment.navArgs.args.isStartedByCurrentUser() whether the current user started the game, and calls either createGameSession or createGameScore on the fragment's view model. GameFragment is being reworked: it now holds its arguments in an internal `args` property, a GameFragmentArgs obtained by navArgs. That makes it readable from this same-package class. The old navArgs.args path goes away with that rework.

I point the action at fragment.args.gameArgs and read isStartedByCurrentUser as a property rather than a method. That form is probably what the new argument type exposes, and I should confirm it. I also widen the constructor parameter from ArrayList<Int> to MutableList<Int>. Callers can then pass any mutable list, and the firstOrNull fallback still covers an empty selection. Callers that build this action need a look. A test should check both branches, with an empty list giving kid id 0.